MessageDialog, and likewise DifficultyDialog, passes a value from the drawable id holder as the theme argument to Dialog's constructor. Dialog expects a style resource there, so the dialogs may end up with the wrong look or fail to theme at all. Each dialog should be built with a proper style resource as its theme.

Right now the MessageDialog constructor calls super(context, DrawableIds2.drawablePrimary). DifficultyDialog does the same with DrawableIds2.drawableSecondary. The second argument of Dialog's constructor is a theme, meaning an R.style id. A drawable id there is a type mismatch that the compiler cannot catch, because both are plain ints. I want the constants named for what they are. So I'm adding a small holder for style ids, next to LayoutIds and ResIds, with one theme entry per dialog, and pointing both constructors at it. I'm not reusing the drawable holder under new names, because that would keep mixing resource types.

The new values are compile-time constants. Callers inline them, so every module that uses them has to be recompiled whenever they change. I still need to confirm that the chosen ids really resolve to dialog styles in the generated R.style. I also need to check whether anything else still uses DrawableIds2 before deciding what happens to it. A test should construct each dialog and assert that it inflates and shows with the expected theme, without any resource errors.